The pad settings fragment carries dead code: a public constant named defaultValue that appears unused, a call to getSharedPreferences() whose result is thrown away, and a bare getPreferenceScreen() call whose result is also ignored. Clean these out so the code is easier to read, without changing behaviour.

In PadSettingsFragment, populatePadPreferences calls getPreferenceManager().getSharedPreferences() on its own line and never uses the result. It keeps the screen in root from a separate getPreferenceScreen() call. clearPadPreferences starts with a bare getPreferenceScreen() whose value is also dropped, then goes on to hide automaticMappingPreference and clearBindingsPreference. These calls are getters. Dropping them should not change what happens, unless the first getSharedPreferences() call has a lazy-init side effect that later code relies on. I doubt that, but I will check. The public static defaultValue is set to 0 and looks unused.

Since the constant is public, I first search the whole project for defaultValue used through PadSettingsFragment. Then I remove all three. I keep root in populatePadPreferences because it is used. No test needs new behaviour. Opening and clearing the pad settings screen should fill and empty the categories exactly as it did before.